When the zones list loads and the first page comes back with no results, the screen stays blank and gives the user no sign that there is nothing to show. It should show a clear "no results" layout instead. The same is wanted for the categories, zone-category and ports lists.

In onActivityCreated, ZonesFragment sets up the options menu and action bar, removes the divider and calls generateAnalytics. It never gives the ListView an empty view. When an empty first page ends the paging, the adapter has no rows and the user sees only a blank area. ListFragment's own empty text only applies to its default content, and it is probably not what the designers want here. So I inflate the shared empty layout, fragment_list_empty_zone_categories, into the list's parent and pass the view with android.R.id.empty to setEmptyView. The ListView then switches between the rows and the empty layout by itself.

The layout needs to hold a view with that id, and the list's parent has to be a ViewGroup where an extra child displays sensibly. Both still need a look. CategoriesFragment, ZoneCategoryFragment and PortsFragment get the same few lines so that all four lists behave alike. A test should pin down that an empty first page shows the empty layout, and that a non-empty page hides it and shows the rows.